Several Robolectric tests attach a gallery photo by repeating the same dozen lines: laying out the photo grid, tapping its add cell, writing a small JPEG and answering the gallery request. The shop comment test now needs a photo too. Picking a photo should be one shared, reusable step, so that every test checks the same behaviour.

In this order test, attaching a photo is spelled out inline. The test measures and lays out the recycler at 1000 by 3000, clicks the fiv view of the first child, and writes a 40×30 bitmap as broken.jpg into the cache dir. It then takes the next started-for-result intent from the ShadowActivity, asserts ACTION_GET_CONTENT, delivers RESULT_OK with the file URI, and idles. CardTest repeats almost the same block but does not assert the action. The new photo in the shop comment test would make a third copy. So I'm moving the block into a protected static pickPhoto(Activity, RecyclerView) on ServerTest, since every one of these tests already extends it.

The helper keeps the ACTION_GET_CONTENT assertion, which means CardTest now checks it as well. The helper takes the host activity separately from the grid, because in the comment case the recycler sits inside a goods row of OrderActivity and is not a top-level view. Here I just call pickPhoto(fix, photos) and leave the rest of the test as it is. The Activity and Intent imports in this file may still be used elsewhere and need a look.